The hidden five-tap gesture on the login screen that opens settings keeps its state in fields named lastClickAvatarTime and clickAcatarNum. These names suggest an avatar and contain a typo, but the taps are on the title, and the time stored is the first tap of a series. The names should say what the fields actually hold, so the gesture logic is easy to read and maintain.

Right now the handler resets the counter and records the time only when more than 2000 ms have passed since the stored time. Otherwise it increments the count. When the count reaches 4 it resets to zero and continues; any other count returns early. The stored timestamp is the start of the series, not the previous tap, and the existing comment already says so. The name lastClickAvatarTime contradicts that, and clickAcatarNum is misspelled and refers to an avatar. I'll rename them to firstTitleClickTime and titleClickCount. This is a pure rename: the 2000 ms window, the threshold of 4, and the reset-on-trigger behaviour all stay exactly as they are.

I considered changing the logic to a sliding window measured from the previous tap. That would change the gesture's behaviour, though, and the comments describe the current behaviour deliberately, so I'll leave it alone. Both fields are private, so I only need to check for other references in this class. A test, if added, should confirm that five taps within 2 s of the first one trigger the action and that a sixth tap within 2 s of the first one brings the count to 1 rather than starting a new series.